The `ResultMedia` parcel constructor reads its nested `SourceMedia` by calling `SourceMedia.createFromParcel`, a call that probably no longer resolves now that `SourceMedia` exposes only its Parcelable `CREATOR`. The class needs to build again while keeping the existing inline parcel layout unchanged.

The secondary constructor reads the fields in the order `writeToParcel` writes them. `SourceMedia` is written inline through its own `writeToParcel`, with no class-name header, between the `isOnDevice` int and the confidence flag. On read, the constructor calls `SourceMedia.createFromParcel(parcel)` directly. That call probably fails because `SourceMedia`'s creator is a generated static `CREATOR` field (as with `@Parcelize`) rather than a companion member that Kotlin source can reach. `readParcelable` would compile, but it expects the class-name prefix that `writeParcelable` writes, so it would break the inline layout, or force both sides and any stored data to change.

So I look up `CREATOR` through `SourceMedia::class.java.getField` and cast it to `Parcelable.Creator<SourceMedia>`. I suppress the unchecked-cast warning and invoke `createFromParcel` at the same position. If `CREATOR` goes missing, this fails at runtime instead of at compile time. I also update the comment so it names the CREATOR. A test should round-trip `ResultMedia` through a `Parcel`, both with a `confidenceScore` and with it null, and check that the result equals the original.